The dialog callbacks are named onSuccess2 and onFailure2, though they fire on the dialog's positive and negative buttons, not on success or failure. Readers of handlers like the call-confirmation in PersonCenterActivity are misled. The callbacks should be named after the button pressed.

In PersonCenterActivity, the call_layout click opens a dialog through showDialogWithNegative, passing "取消" and "呼叫" and the tag Constants.PersonCenterActivity. The override then checks that tag and starts an ACTION_CALL intent. DefaultDialog calls onFailure2 when the negative button is tapped and onSuccess2 for the positive one, passing the popType and, when the input field is enabled, the typed text (otherwise null). So "failure" here really means "negative button", which is confusing. It is worse here because the negative button is the one that dials. I'm renaming the ResultCallback methods to onPositiveClick and onNegativeClick, with parameters popType and input.

This file only needs its override renamed, and the comment by the dialog call should name the new method. The method body and the tag check stay as they are. Every other implementer has to be renamed at the same time or it won't compile. That means BaseActivity, OilCardCacheActivity, WaitRecvActivity, OrderCenterActivity and PersonEditCenterActivity, plus the calls in DefaultDialog. Anything else that implements ResultCallback still needs a look. A test should check that tapping the negative button on this dialog still starts the call intent with the tagged popType.